When the ad network fills an interstitial, the back button on the catalogue's sticker page does not behave reliably. Pressing back there should show the loaded ad once, return to the category grid when the ad is dismissed, and let the next back press on the grid close the screen. Today, after an ad is dismissed, the screen probably keeps hold of the spent ad, so later back presses can act on it again. This matters because users can get stuck or see an ad again instead of leaving. Existing tests never load an ad, so they miss this.

In AppCategoryActivity, once an interstitial is loaded, the back press on the sticker page shows it. The FullScreenContentCallback set on mInterstitialAd handles dismissal by calling requestNewInterstitial() and showMainMenu(), but it leaves mInterstitialAd pointing at the ad that has just been shown. Interstitials are single-use. So until a new load replaces the field, the activity probably still believes it has an ad to show. Whatever back-handling checks that field can then try the dead ad again instead of moving between pages or finishing. I still need to check exactly how onBackPressed reads the field, but the stale reference is the likely cause.

The fix I prefer is to clear mInterstitialAd in onAdDismissedFullScreenContent, before requesting a new one. I could instead add a separate "already shown" flag and check it in the back handler. That would duplicate state the field already carries, since a null field already means "no ad ready". Clearing it keeps one source of truth. The async load callback then simply fills the field again when a fresh ad arrives.

The test needs an ad network that always fills. I plan to add a Robolectric shadow of InterstitialAd whose static load() posts onAdLoaded to the main looper with an InterstitialAd built through ReflectionHelpers. Posting instead of calling directly keeps the load asynchronous, as it is in production. Per the test's own comment, show() there dismisses the ad at once, so the dismissal callback runs straight away. The shadow goes on the single test through @Config, so the other tests in the class still run without a filled ad.

The test opens the catalogue, taps the first grid item, and waits until the pager reaches page 1. It then presses back and waits for page 0, which covers the ad being shown and dismissed back to the grid. A second back press must leave the activity finishing. Because requestNewInterstitial() reloads right away under the shadow, a new ad may already be loaded when that second back happens. So the test also checks that a fresh ad does not block leaving from the grid.